On the job info screen, the loading overlay never goes away because it keeps waiting on the external-data notification watcher, and that watcher never finishes. The screen looks busy forever and blocks taps underneath. Loading should end once the job's data is shown, while the notice is still watched.

In JobInfoViewModel, observeExternalDataNotification starts its collector with the default launchInBackground. That collector follows observeNotificationDataUseCase and posts to _hasExternalDataNotification. It is an open-ended collect, so it never completes. The default form probably ties the coroutine to the shared loading state. Because this job never finishes, the dialog stays up. I plan to call launchInBackground(false) so this watcher runs without driving the loading indicator. The collection itself stays as it is, so notice updates still arrive. I am not trying to cancel or time out the flow, because the screen needs the live value. I still need to check what the boolean argument really controls, and whether other long-lived collectors in this view model have the same problem.

In SideJobsTest, after the gain and paid-total fields appear, I will wait for info.dialogLoading to stop showing before the other assertions. This pins down that loading ends while the notification is still being observed, which is the case a real user hits when they try to tap under the overlay.